The Hilt module that registers NotificationViewModel in the view model map uses annotations and imports with unclear short names such as e_2, d_2, f_2, pr.h_2 and rr.f_2. They don't match Dagger or Hilt's public annotations, so it's hard to tell what the module declares and which component each part targets. The module should use the real Dagger and Hilt annotation types, as the other view model modules in the app are being changed to do. The bindings must stay exactly as they are.

PopupViewModelModule holds two nested modules, each keyed by NotificationViewModel. ViewModelBindingModule has an abstract method, bindViewModel, that binds NotificationViewModel as a ViewModel into the HiltViewModelMap. ViewModelEnabledModule has a static isEnabled method that reports the key in HiltViewModelMap.KeySet. Its comment says it always returns true. Apart from HiltViewModelMap and its KeySet, every annotation is an unclear short name. From the structure I can still read what each one means. pr.h_2 marks a module, and e_2 with rr.f_2 or rr.b_2 says which component it installs into. d_2 and f_2 are the map-entry and class-key annotations, pr.a_2 is a binds method, pr.i_2 is a provides method, and zr.a_2 carries topLevelClass.

I'm making this a straight renaming, not a rework. The mapping is the same one the sibling modules use, such as NotificationsViewModelModule, WebModule and the order modules. @dagger.Module replaces pr.h_2 and @InstallIn replaces e_2. ViewModelComponent takes the place of rr.f_2 for the binding module, and ActivityRetainedComponent takes the place of rr.b_2 for the key-set module. IntoMap, LazyClassKey, Binds and Provides replace d_2, f_2, pr.a_2 and pr.i_2, and OriginatingElement replaces zr.a_2. I keep the method names, signatures, HiltViewModelMap qualifiers and the isEnabled body as they are. The other modules need the same treatment, which is the wider sweep.

The thing to watch is component placement. If I swap ViewModelComponent and ActivityRetainedComponent, it still compiles, but the graph breaks. A test should check two things: injecting NotificationViewModel through the Hilt view model factory resolves, and its class key shows up in the key set.